Block classes still refer to the old `Block` type in parameters and local variables. That type is imported from more than one package. The rest of the block API is moving to a single shared block type. `PressLightCurtainBlock` must follow so that its overrides and connection handling still compile and behave the same.

`PressLightCurtainBlock.overwriteGUIIOWithPhysicalIO` takes a `Block` and is marked `@Override`. The other block classes (`MutingBlock`, GUI code, dialogs) are switching their signatures and locals to `TableBlock2`, so the base declaration probably changes the same way. A mismatched parameter would make `@Override` fail to compile. A silent overload would be worse, because the physical-IO overwrite would never be dispatched for this block. So I change the parameter type, not add an adapter or cast. The same applies to the result of `blockConnection.getTargetBlock()`, which the other files now store in `TableBlock2` variables. The local `previousBlockConnected` gets that type too.

The logic itself stays the same. The null check on the connection at connector 3 and the `instanceof RLoBlock` test are untouched. Any leftover `Block` import in this file still needs a look.

A test should confirm two things. The override is still invoked through the base type. A block with an RLo block wired to input 3 is handled as before.